The category tab has no test for what happens when the shop cannot be reached. The wanted behaviour is that the category load is tried three times and then gives up cleanly: the loading spinner goes away and the "no data" view shows. Tapping that view should hide it and load the categories again, so users can recover without restarting the app.

The web tests already drive HomeIndexActivity through Robolectric, open the category tab and wait until the subcategory list is populated. Nothing covers the failure path. To make the shop unreachable without touching production code, I can set the https.proxyHost and https.proxyPort system properties to a local port where nothing listens, so every request fails. Then I click the second tab and wait until the no_date view exists and is visible. I look up the ParentFragmentCategory by its "category" tag and check that retryCount is 3, which pins down the retry limit rather than just "it failed". I also check that category_loading_linearlayout is GONE, so the spinner does not stay on.

The proxy properties are JVM-wide, so I clear them in a finally block. Otherwise a failed assertion would leak the dead proxy into later tests. Once they are cleared, tapping no_date_imageview should hide no_date right away and trigger a fresh load. I then wait for the subcategory list to fill and check that category_lisview_ll is visible. It still needs a look whether retryCount and those view ids are reachable from the test as they are. The test relies on them being visible to it.